PersonalCenterAdapter's getView still holds local variables with meaningless numbered names, str1, str2 and str5, for the image URLs it builds before handing them to the image loader. A reader cannot tell at a glance which string is a user's avatar and which is a goods picture. That makes the view-binding code harder to review and easy to misread when someone touches image sizing or loading. These locals should carry names that say what they hold, so the avatar and goods-image branches read clearly. Behaviour must stay exactly the same: the same URLs, the same sizes, the same loader calls.

In the goods layout, the adapter checks that localFeedItem1.user.avatarUrl is non-null and non-empty. It then builds a URL with ApiClient.getImageUrl at DisplayUtil.dipToPx(this.activity, 50.0F), keeps it in str1, and passes it to this.activity.imageLoader.loadImage with a 50dp width and height. The first goods image goes the same way into str5, sized from localGoodsHolder1.imageContainer's width and height. The image-list layout repeats the avatar logic with str2. Each of these strings is used exactly once, on the line right after it is assigned. Their names say only that they are strings, so the numbers carry no meaning. The gap between str2 and str5 even hints at locals that no longer exist.

I'm naming them for what they hold: avatarUrl for both avatar branches and imageUrl for the goods picture. Using the same name in both avatar branches is fine because each declaration sits inside its own braced if block, so the scopes don't overlap. The name also matches the field it comes from, user.avatarUrl. It reads as "the resolved avatar URL" and is easy to tell apart from localFeedItem1.user.avatarUrl, because the field is always reached through its owner. I could inline the getImageUrl call straight into loadImage and skip the locals. But those calls are already long, and inlining would bury the URL work inside a seven-argument call. I could also pull the avatar loading into a helper, since the two branches are near-duplicates. That changes structure rather than naming, so I'll keep this to renames and leave any dedup for later.

There are no edge cases in behaviour, because nothing but identifiers changes. The null and empty checks, the dip sizes and the loader arguments stay as they are. The existing comment notes that the goods image size comes from imageContainer.getWidth() and getHeight(), which are 0 before layout. That stays true, and I'm not touching it here. I also shouldn't rename the field accesses by mistake: only the local declarations and the one use of each change. The nickname and summary branches have no locals and stay as they are.

This fits the same cleanup in the neighbouring classes. SubmitRunnable's str1 becomes message and its URL local becomes url. UpdateCheckTask gets url and reply. ProgressUpdateRunnable gets positionText and durationText. The onActivityResult parameters become requestCode and resultCode. I'll keep the same style here and look over the rest of this adapter for other numbered locals worth naming, without widening the change past renames.

No new behaviour needs a test. The check is that the file compiles and that the avatar and goods images still load in both the goods and image-list rows. A row whose avatarUrl is empty should still skip the avatar load, and the goods image should still use the first entry of goods.images.